The seat views each drive the received-gift layout through a different set of calls: clearing, showing gifts, reacting to emotions and switching layout mode all have different names and take different seat data per view. This makes the gift layout hard to maintain and easy to misuse. All seat views should drive it through one consistent interface and feed it the same kind of gift data.

Right now BaseLiveSeatView clears gifts two ways: clearGifts() when an emotion event arrives for this seat's user, and reset() for status 1 or 2. For status 3 or 4 it passes currentPlayingGiftBodyList to showGift, and it calls updateLayoutMode with isTeamWar and isMyLive. FunSeatItemView and BigFunSeatItemView do the same jobs with other names, such as setGiftInfo, updateMode and pauseForEmotion, and with other data, such as getGiftInfo and getGiftData. I am settling on a single layout API: clear(), setGiftData fed from the seat's giftEffects, and updateLayoutMode. Each caller moves onto it. Renaming call sites is cheaper than keeping adapter methods on the layout for every old name.

In this view, both clear paths become clear(). Status 3 and 4 now pass it.giftEffects. I also change the second argument of updateLayoutMode to isTeamWarMyLive, which is probably only true in team war on the user's own live. That lines up with the isTeamWar-gated meaning the layout expects. setbgHeight still takes isMyLive, so the background height keeps its current input. Other statuses still leave the gift layout alone. A test should check three things: status 1 or 2 empties the layout, status 3 or 4 shows giftEffects, and the mode flag follows isTeamWarMyLive. The seat models need giftEffects and isTeamWarMyLive, and that still needs a look.